The watch's main screen does not talk to Google Play services through the ordinary wearable API. The client lifecycle in onPause and onResume, and the background load of the phone's counters, call single-letter methods whose meaning is unclear. The load also depends on a helper callback class in an odd package. This is hard to read, hard to check, and brittle against the library. The screen should connect, find the phone, and read the counter list and each counter the same way as now, using only the documented Play services calls.

Today the activity's googleApiClient, which CounterStore builds with GoogleApiClient.Builder and Wearable.API, is driven by calls like f() in onPause, e() in onResume, and j() and d() in the loader. The node list comes from h() with a ConnectedNodesCallback, followed by b(). Data items are fetched through Wearable.a.a(...).b(). The result is checked with dataItemBuffer.d.o(), read with b(i), and freed with a(). The counter ids come out of DataMapItem.a(...).a.e("extra_counters"). None of these names says what it does. The phone-side code uses the real API: Wearable.NodeApi.getConnectedNodes(...).await(), PutDataMapRequest and toDataMap. So the two ends of the data layer read very differently.

I want each of these calls to become its public equivalent. That means disconnect and connect for the lifecycle, and isConnected followed by blockingConnect before the blocking work. Nodes come from Wearable.NodeApi.getConnectedNodes(client).await(), with nodes read through getNodes and ids through getId. Data items come from Wearable.DataApi.getDataItems(client, deepUri).await(). I check getStatus().isSuccess(), count with getCount, read entries with get(i), and free the buffer with release. The list comes from DataMapItem.fromDataItem(...).getDataMap().getIntegerArrayList("extra_counters"). Once the nodes call goes through NodeApi directly, the i0.ConnectedNodesCallback import is no longer needed. I could keep a small callback class that wraps the nodes request, but a direct await inside the background task says the same thing in one line and matches the phone side.

Behaviour should stay exactly as it is, quirks included. The loader still calls isConnected once and ignores the answer before calling it again in the if. With several nodes, the last one listed sets nodeId. With no nodes, nodeId keeps its earlier value. When several data items match a URI, the last one read wins, both for the id list and for each counter. The buffer is released on both the success and failure branches, and that pairing must survive the rename. If the list read fails or comes back empty, counterIds is set to null. The pager adapter's getRowCount already returns 0 for a null list, so that path does not crash. The per-counter read only needs a successful status and may loop zero times, leaving counter null and skipped. The pause and resume pairing of the receiver registration is untouched.

Building a counter from a data map needs a Counter constructor that takes a DataMap. That constructor should read back the same keys that toDataMap writes under SharedConstants. Counter is Kotlin, so the phone-side WearableConnector should read the id through getId() instead of the id field. The casts to NodeApi.GetConnectedNodesResult and DataItem become redundant with await and get, but they do no harm, so I will leave them. CounterStore and the pager adapter should sit in packages the activity can reach. That still needs a look once everything compiles together.

Because getConnectedNodes and getDataItems block through await, they must stay inside the background LoadCountersTask. They should never move to the UI thread, and blockingConnect has the same constraint. onResume still connects the client and starts a fresh load each time. The loader then connects with blockingConnect if the client is not yet connected.

A test should pin down the round trip through the data layer. If the phone publishes the ids 3 and 7 plus items at /counter/counters/3 and /counter/counters/7, the store should hold counterIds [3, 7] and two counters whose fields match what toDataMap wrote. A failed status on the list should leave counterIds null and still release the buffer. A run with no connected nodes should leave nodeId unchanged. A plain unit test of Counter's DataMap constructor against toDataMap covers the field mapping without needing a device.